The HUD still builds its button positions, fury meter clip and timer digit rectangles from the old graphics helper and point type, while its rectangle type and the sprite renderer already come from the shared geometry package. Because the two sets of types are mixed, the HUD no longer fits the renderer's rectangle and clipping code. All HUD geometry should use the same shared point, rectangle and helper types as the renderer. Every on-screen position, size and clipping result should stay exactly as it is today, so the fight HUD looks the same.

Today Hud imports Geometry and Position from com.gfx but Rect from com.d. The four button anchors (lightAttackPos, heavyAttackPos, blockPos, kickPos) are made with Geometry.instance. The fury meter rectangle in the draw path and the five timer sprite rectangles (hundreds, tens, ones and the two dashes) are also built by passing Geometry.instance as the owner argument. The com.d.Rect constructor takes a RectMath owner, and its origin and size are com.d.Position values, so passing a Geometry there no longer matches. A com.gfx.Position handed to drawIcon is probably the wrong type as well. SpriteRenderer now reaches the helper through RectMath.instance for its default texture coordinates and for clipping, so Hud is the part still pointing the other way.

The fix is to move Hud onto the same trio as the renderer: com.d.Position, com.d.Rect and RectMath.instance. I could wrap or convert Geometry values at the call sites, but the owner argument is only passed through and never stored, so there is nothing to convert. A second parallel point type would just keep the mismatch alive. Every coordinate stays as it is: -193/-20 and 193/-20 for the attack buttons, -185/-114 and 185/-114 for block and kick, the fury meter at -21 by -158 with width 41 and height 40 times fight.furyMeter, and the timer base at -16,130 with size 32. The origin.x adjustments by half a digit and by a full 32 for the dashes also stay as they are.

The fury meter rectangle is passed as the scissor to drawBoxTextured, and that goes through drawClippedQuad. That path intersects the quad with the clip rectangle and returns early when isDegenerate sees a width or height of zero or below. So when furyMeter is 0 the clip height is 0 and nothing is drawn, which is the right result for an empty meter. I want to be sure a small positive fury value still gives a positive height after intersecting with the meter art. Negative sizes matter elsewhere: the default texture coordinates (0, 1, 1, -1) flip an image on purpose, and I don't touch texture coordinates here.

Some things still need a look beyond this file. drawIcon's Position parameter must be the com.d type. The AnimationRef constructor used for the timer sprites must take a com.d.Rect. Any other code that reads these static positions or the sprite rectangles needs checking too. I should also search for remaining uses of Geometry and com.gfx.Position elsewhere, and for any leftover RectMath.INSTANCE spellings, because the helper is now reached as instance.

A test should pin down that the four button positions keep their exact x and y values. It should check that the timer sprites' origins come out at -32, -16, 0, -48 and 16 on x, all at y 130. For the fury meter, it should check that a value of 0 produces a degenerate clip and draws nothing, and that a full meter gives a clip 40 high, so intersect still returns the overlap with the expected origin and size.